The mail-details view model checks whether an item is a package by comparing itemTypeId to a bare literal 2 in two places: building the update request and detecting dimension changes. That number is unexplained and can drift from the package type used elsewhere. It should use the project's shared package-type value.

Today the view model decides whether an item is a package by testing itemTypeId == 2. The result picks which of thickness and height goes into the width and height slots when the update request is built, and which pairing isDimensionChanged compares against the stored ItemMail. A package's thickness field holds its width, as setPackageMailDimensions loads it, so a wrong type check would swap the dimensions silently. A bare 2 gives no hint what it means, and it is easy to miss if the package type number ever changes.

I'll refer to Constants.PACKAGE_MAIL_TYPE_NUMBER at both sites. It probably already exists for this purpose, but I still need to check that it is defined and equals 2, so behaviour stays the same. I'm not adding a local alias or helper, because three comparisons don't justify one. setPackageMailDimensions likely makes the same check and needs a look so all three agree. A test should pin both paths: for a package, width is compared with thickness and height with height; for any other type, the pairing is swapped.